The screen-content lambdas hand the result of ComposableLambdaKt.composableLambda straight to AppThemeKt.AppTheme as its content argument, with no explicit type. Every themed screen should pass that content explicitly as a kotlin.jvm.functions.Function2, so the call sites type-check consistently and compile cleanly.

Right now CheckoutScreenContent builds its theme colours from the observed subtitle via rememberValueState and passes them to AppThemeKt.AppTheme. The content it passes is the raw return value of ComposableLambdaKt.composableLambda wrapping EnterPhoneScreenContent. That value is probably typed as a more specific composable-lambda class than the Function2 parameter AppTheme declares, so the call site relies on an implicit conversion, and that conversion probably does not resolve reliably. Other places already cast the same kind of value to kotlin.jvm.functions.Function2, for example a Surface call in ProfileContentLambda, so I am following that form.

I will only add the cast. The colours, the group key 1982694324, the 384 and 1 arguments and the null-subtitle handling all stay the same. Changing AppTheme's parameter type instead would affect every caller, so the local cast is smaller. The other screens that call AppTheme the same way (card, lockout, loyalty, programs, report-issue, reapply and so on) need the identical cast. The test to pin down is that these call sites compile and the screens still render themed content.